In the signup and KYC progress screens, the private helper named getDeviceId reads like a getter that returns an ID. It actually starts an asynchronous Firebase lookup and returns nothing, which misleads readers. It should be renamed to reflect that, with no change in behaviour.

In SignupActivity, onCreate calls getDeviceId right after setContentView. That method asks FirebaseInstallations for its id and handles the result in a completion listener. As the existing comment says, imeiNumber stays unset until the task completes, and stays unset if it fails. KYCProgressActivity has its own private copy with the same name and the same kind of listener. The "get" prefix suggests a synchronous call that hands back a value, which invites misuse such as reading imeiNumber right after the call. I'll rename both helpers to fetchDeviceId, since "fetch" signals work that finishes later.

I'm keeping the method private and per-activity rather than merging the two copies, so the change stays a pure rename. The body, the comments about the installation ID and the call order in onCreate all stay the same. Both call sites must be updated. The other changed files probably hold similar helpers, and I still need to check them for stray callers. No new test is needed. Any existing test should still show that imeiNumber gets the installation ID on success and stays unset on failure.